The offline-activity presenters, including the nearby one, still import BasePresenter and the HTTP callback and response classes from old framework package paths. Those paths no longer match the reorganized framework library, so the presenters should resolve against its current package layout and compile again.

OffLineNearbyPresenter extends BasePresenter from com.u1city.androidframe.core.mvp.base.presenter. It uses HttpCallback and HttpResponse from com.u1city.module.http. The framework now puts BasePresenter under com.u1city.androidframe.mvp.core.base.presenter. The HTTP classes keep their names but move into com.u1city.module.common. So the fix is to repoint the imports. I could add adapter or alias classes at the old paths instead, but that keeps two layouts alive. Each presenter has to move anyway, so a direct import change is simpler. The class names do not change, so the bodies stay as they are. JsonUtils keeps its current import.

This file does not use RxHelper, so I leave it alone. The sibling presenters do need RxTransformers.bindLifecycle with an RxAppCompatActivity cast. Some of them also rename HttpCallBack and JsonAnalysis. A clean build of the module is the real check. A presenter test should confirm that the callbacks still deliver parsed results.